Several names in this file are unclear. In the company-location lookup inside PlaceholderFragment, the network helper is held in a variable called `x`, and the geo URI text is held in one called `str`. A reader cannot tell what they hold without following the code around them. Rename them so their purpose is plain, and keep the behaviour exactly as it is. Other files in the project are getting the same cleanup.

In the branch of PlaceholderFragment that asks the server for a company's location, a `Tool` instance named `x` gets a `ToolListener`. It is then executed with the service URL, the RPC body prepared by `JsonTool.prepareRPC` for "GetCompanyLocation", and that method name. Inside the callback, a string named `str` holds "geo:0,0?q=" plus the encoded `citem.nav`. That string is logged under "deb_link", parsed into `gmmIntentUri`, and handed to a Google Maps `ACTION_VIEW` intent. The code works, but `x` and `str` say nothing about their contents. I'll rename them to `tool` and `uriString`.

This is purely local naming, so there is no choice of approach to weigh. Each variable lives inside one method body. I need to update the `setListener` call and the later `execute` call for `tool`. For `uriString`, I update the log call and the `Uri.parse` call. Any reference I miss would fail to compile, not behave differently. I have to make sure neither new name clashes with another variable in the enclosing scopes. Probably `tool` is free there, but that needs a check against the surrounding method and the anonymous classes. The other files get the same kind of renames, such as `fixGoogleBug`, `listItem` and `mListView`. Nothing in the request, the log tag, the URI text or the intent changes, so the existing behaviour is what a test should confirm. The geo URI should still be built from the encoded `citem.nav`, and the "GetCompanyLocation" call should still be sent with the same arguments.